In the catalog runtime code, several names do not match what they refer to. The static provision method in ObjectSpiFactory, for example, is named differently from the module method it delegates to. The names should line up, so that readers and tooling can follow each factory back to its provider without guessing.

ObjectSpiFactory.get() calls a static provideObject(CatalogCollection), which wraps CatalogRuntimeModule.provideObjectSpi. The factory is named for the ObjectSpi it returns, and the module method it delegates to is provideObjectSpi, but the static helper goes by a third name. That mismatch makes the helper harder to find and hints that it does something different. I'll rename it to provideObjectSpi and update the call in get(). The body stays the same, still checked with Preconditions.checkNotNullFromProvides. I'll keep the name in step with the module method rather than pick a new one.

The method is public static, so other code may call provideObject directly. Generated components or tests are the likely callers, and they still need a look. The same naming pass covers CatalogSpiFactory, the misnamed deleteObject in CatalogRefMetaObject, and a couple of other labels. Behaviour should not change, so compiling plus the existing injection tests that resolve ObjectSpi should be enough to catch a missed reference.